DeleteLocationParams checks its argument and compares locations through r21.q and r21.j, helpers whose names say nothing about what they do. The checks should go through the standard Kotlin runtime intrinsics, matching the other parameter holders, so readers can see at a glance what the class does.

Right now the DeleteLocationParams constructor calls r21.q(cDLocation, "location") before storing the field. equals casts the other object and returns true when r21.j reports the two location fields equal. From how they are used, q is probably a null-parameter check and j a null-tolerant equality test. The names are unclear, so anyone reading has to go and look them up. Sibling holders such as DeleteOutfitParams and DeleteTagParams are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time, and this class should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the parameter name string "location". Equality still depends only on location, so the class comment stays true. I'm not making a broader refactor like rewriting equals directly, because a one-for-one swap keeps the behaviour easy to confirm. A test should pin down two things: constructing with null throws, and two holders with equal locations compare equal while holders with different locations do not.